When the subclient policy lookups get no response back, the service fails with a NullPointerException while building its error instead of reporting a meaningful server error. Callers should receive a clear ServerException saying no response was received, so failures are diagnosable.

In the subclient policies call, the else branch throws a ServerException built from subclientPropsResp.getError(). That branch is probably reached when the response is null as well as when it carries an error, and a null response dereferences straight into a NullPointerException. The policy-associations method is worse. Its else branch runs only when scPolicyResponse is null, yet it still calls scPolicyResponse.getError(), so it can never produce the intended exception.

I'll add a null check before the existing throw in the first method and keep the error-code path for real error responses. In the second method I'll replace the dereference with a message-only ServerException, since there is no error object to read. This depends on ServerException having a single-String constructor, which I still need to check. Tests should pin down that a null response from each lookup gives a ServerException with the new message, and that a non-null error response in the first method still carries its code and message.